When a JSON POST in WebRequests fails partway, the HttpURLConnection is left open. This happens if writing the body throws, or if getResponseCode throws (for example on a timeout or a refused connection). Repeated failures can leak sockets or keep connections from being released. The connection should be closed whenever an exception escapes from the send or status-read step, and the original exception should still reach the caller.

Both POST helpers in WebRequests open a connection, set the User-Agent and Content-Type headers, and write the payload in a try-with-resources on getOutputStream. Then they call getResponseCode. On HTTP_OK one path hands off to Requester.parseJSONObjectAndDisconnect, which probably handles disconnecting. The other reads the input stream into a ByteArrayOutputStream. The try-with-resources closes only the output stream, not the connection. If getOutputStream, write, or getResponseCode throws, nothing calls connection.disconnect(), and the exception leaves the method with the connection still open.

I'll put the write and the status read in one try and catch Exception. The catch calls disconnect and then rethrows the same exception, so callers see the same failure as before. I'm not wrapping the whole method in try/finally, because on the success path parseJSONObjectAndDisconnect already disconnects, and a finally would fight with that hand-off. The non-OK and later paths probably already clean up and still need a look. The same fix goes in both methods. A test should force the write or getResponseCode to throw, then check that disconnect ran and that the original exception is rethrown.